The UI classes use odd, project-local function interfaces: ThreeArgFunction, d81 and, in related classes, ClickCallback, Task and TwoArgFunction. That makes them hard to read and awkward to call from Kotlin or with ordinary lambdas. The top bar actions and the other composable lambdas should take and implement the standard Kotlin function types, with no change in behaviour.

MessageTopBarActions implements ThreeArgFunction and holds its onBack callback as a d81. The name d81 is unclear and says nothing about its shape. Across the related classes these local interfaces describe the same few shapes: a no-argument callback (d81, ClickCallback), a one-argument callback (Task), and two- or three-argument composable content (TwoArgFunction, ThreeArgFunction). Kotlin's Function0 through Function3 already describe these shapes. Switching to them lets any Kotlin lambda, or a Java lambda returning UnitValue.INSTANCE, plug in without adapters. I use Object for every type parameter so the existing invoke bodies and casts keep working unchanged.

Since the interfaces appear in constructors and fields, the change has to cover everything that implements or passes them, not only this file. That includes MessageMenuAction, DetailContent, SettingsItemContent, ComposeSectionContent, ComposeActionLambda and ListItemLambda, plus whoever builds a MessageTopBarActions with an onBack. Those callers probably pass a MessageMenuAction or a lambda, and these still need a look. The tests should keep compiling against the new types and should still check that clicks reach their callbacks and that content renders the same way.